The FpuUtil1POP utility class has compiler warnings. There is an import that nothing uses, a variable that holds the result of a numeric parse but is never read, and a local panel reference that is never used. The cleanup should keep behaviour the same and give a warning-free build with less clutter.

Right now the numeric check in FpuUtil1POP calls Long.parseLong on the trimmed field and stores the result in a local `value` that nothing reads. The call is there only so it throws on bad input, and the catch block handles that. In getFilledRows there is also a local `panelSubDet` pulled from FPUPOP.fpu.panelSubDet that nothing uses. The method actually reads the static SubPanelPOP.jTableSubDetails. That local is the only reason for the FPUPOP import. I plan to keep the parse call as a plain statement so the exception still drives validation, drop the unused local, and remove the import.

Dropping the FPUPOP.fpu.panelSubDet read removes a field access, and that access could fail if fpu were null. I should probably confirm nothing depends on that happening. The sibling FpuUtil1 has the same pattern and gets the same treatment, and FpuUtil gets the same parse cleanup. A test should confirm that numeric and non-numeric strings still validate as before.